The job tests can only drive the driver app through its screens, so a test cannot act as the same driver from another device. That makes it impossible to check how the app reacts when the driver's papers or car were sent for review somewhere else, for example whether the screens pick up the new review state. The base test class needs a way to make the logged-in driver's own calls straight to the local replacement backend, including sending papers and a car for review with realistic data.

Right now JobTest offers screen-level helpers, such as reading a TextView's text through driver.find, but it has no way to reach the replacement server the app talks to. The tests already know the server's port, and the app keeps the login token in LogisticsTransportationSharePreferences.Token. What is missing is a plain HTTP path that reuses that token, so a test can send what another device of the same driver would send.

I'll write one generic helper that posts a url-encoded form to a route under /core/ on localhost at that port. It sets the token header and returns the body as a string. Key/value pairs come in as varargs so callers stay short. Values are URL-encoded as UTF-8 because the test data holds Chinese names and addresses. I open the connection with Proxy.NO_PROXY so an emulator or host proxy setting can't redirect the call. I'm not building a typed client: tests only need to check the raw answer. On top of the helper I'll add two small wrappers, submitDriverInfo for updateLgDUserInfo and submitCar for carBindDriver. Each asserts that the answer contains "code":0, using the answer text as the failure message so a rejection shows up directly. The picture ids (1 to 8) assume the replacement already holds those files, which I still need to confirm on the server side.

One edge case: an error status makes getInputStream throw, so the test fails with an exception rather than a readable body. That's acceptable for now. Tests that use these helpers should show that, after papers or a car are sent this way, the app's screens show the under-review state.